The onboarding flow test stops short of what a user actually sees at the end of onboarding. Today it only checks that a paywall exists after the last page, then closes it programmatically. It never checks that the paywall shows its products, and it never closes it the way a user does, with the close button. It also has no coverage for the case where the user has given ad consent, so the ad is actually shown. We want the tests to confirm three things: the paywall shows its three products, tapping close leads to Main, and with consent the ad appears and goes away before the paywall opens.

Right now the onboarding test taps through to the third page and taps once more. It then idles the main looper briefly and looks up the paywall. In that test consent blocks the interstitial, so the paywall follows directly. It then calls paywall!!.close() and checks that MainActivity starts with FLAG_ACTIVITY_CLEAR_TASK and that onboarding is finishing. Two things are missing. First, the paywall's products are loaded off the main thread, probably because PaywallLauncher now goes through ShowPaywallTask, so idling only the main looper won't let them arrive. Second, close() skips the path a real user takes. The dialog's closeImageView now calls requestClose() instead of dismiss(), so the test should drive that button.

I'll switch the wait to idleWithThreads(10_000) so background work can finish. Then I'll cast the paywall to app.paywall.PaywallDialog and assert that binding.productsContainer has 3 children. After that I'll perform a click on binding.closeImageView and keep the existing Main assertions. Clicking the real button is better than keeping close(), because close() would stay green even if requestClose() never reached the onClosed callback. That broken link is exactly the regression I care about.

For consent, I'll add a second test. It sets "is_can_request_ads" to true through AppHolder, builds OnboardingActivity, and taps three times. The latest dialog from ShadowDialog should be the ad, and it should be showing while paywall(onboarding) is still null. After idleWithThreads(5_000), the ad should be gone, the paywall should be present, and no activity should have started yet. One thing still needs a look: whether the AppHolder value leaks into other tests in the same JVM. If it does, it needs resetting the way MainShellTest restores its remote config defaults.